The rounded background span that highlights pressed links is hard to read and maintain. Its drawing method works out the left and right edges of the highlight in variables whose names say nothing about what they hold. It also declares a screen-size mode value it never uses, and it imports a utility class only for that value. The setter's parameter name is not in camel case. The touch-handling code for links has a similarly confusing name for the text offset under the finger. This is naming and dead-code cleanup only. The highlight must look and behave exactly as it does today, in both left-to-right and right-to-left layouts.

The background drawing method in RoundBackgroundSpan saves the paint colour. It then sets the paint to the span's colour when pressed, or to transparent when not. It computes two horizontal edges and draws a round rect widened by `radius` on each side. Finally it restores the colour. The edges live in `start2mid_start` and `start2mid_end`. Those names suggest a "start to middle" measurement, but they are really the left and right x coordinates of the highlight.

In the RTL branch, the right edge is `right` minus the measured text width from `startLine` to `this.start`, or `right + radius` when the span began on an earlier line. The left edge is derived from it. In the LTR branch it is the reverse: the left edge is measured first, and the right edge follows from it. Because the branches compute the two variables in opposite order, the current names make the mirroring hard to see. Naming them `backgroundLeft` and `backgroundRight` makes each expression read as the coordinate it is.

There is also `screenSizeType`, assigned `VelneTecUtils.MODE_NONE` and never read afterwards. It is the only reason for the `VelneTecUtils` import, so both can go. `FloatLog` and `VelneTecApp` keep their imports untouched. The setter parameter `ispressed` becomes `isPressed`, which only affects the method body. The LinkTouchMovementMethod variable `pefferLinkSpan` holds an offset from `getOffsetForHorizontal`, not a span, so I rename it to `offset`. That file's comparison against `start` and `end` stays inclusive on both ends as it is.

I considered going further: splitting the long ternaries into helper methods, or merging the two directional branches into one computation. That would change control flow in code that handles subtle cases. One example is adding `radius` back when the left edge is negative, or subtracting it when the right edge passes `right`. A pure rename keeps every comparison (`>=`, `>`, `<`) and every expression identical. That makes the change easy to review as behaviour-neutral. I keep the drawRoundRect arguments, including the extra radius on both sides, exactly as they are.

Nothing outside these two files should reference the local names. The setter's signature type is unchanged, so callers are unaffected. Whether anything else imports `VelneTecUtils` solely for `MODE_NONE` still needs a look, but removing a local use cannot break other files. For tests, I would pin the rectangle passed to `drawRoundRect` for a single-line span in LTR. I would add cases for a span starting on a previous line, where the left edge is `-radius`, and a span continuing past `endLine`, where the right edge is `right + radius`. I would mirror those cases under an RTL configuration. I would also check that the paint colour is restored after drawing, and that an unpressed span draws transparently.